On Android 14 and newer, apps targeting recent SDKs must declare whether a runtime-registered broadcast receiver is exported. The menu screen's Bluetooth GATT receiver does not declare this, which can crash the screen when it opens. Declare it not exported on new versions while older devices keep working.

Right now MenuFragment's onCreateView fetches the default BluetoothAdapter and then calls getActivity().registerReceiver(mGattUpdateReceiver, initGattUpdateIntentFilter()) without export flags. When the target SDK is raised, newer Android versions reject a context-registered receiver for non-system broadcasts unless the caller states RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The GATT actions probably come from the app's own BLE service, so nothing outside the app needs to reach this receiver. RECEIVER_NOT_EXPORTED fits.

The three-argument registerReceiver overload exists from API 26, but the flag constants only exist from API 33 onward. So I check Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older devices. That means I also have to import android.os.Build. I am not moving to ContextCompat, because the same receiver pattern appears in another MenuFragment, in UpgradeBleDevice, UpdateDeviceActivity and ScienceFragment, and those all get this same check. I should still confirm the service sends these broadcasts in a way a not-exported receiver accepts. A test should open this fragment on API 33+ and on an older API, check that neither crashes, and check that GATT connect and data events still arrive.